The page-number and life widget tests each carry their own copy of the tap-and-settle helpers for clicking editor buttons. Those copies move only the main looper's clock past the editors' 500 ms double-tap guard. The guard reads the wall clock, so a tap that follows another one quickly can be ignored. The life widget test works around this with a bare sleep before its paid save. The tests should share one tap helper that reliably gets past the guard, so that tap-driven tests stop depending on ad-hoc waits.

Today PageNumWidgetTest and LifeWidgetTest each define a private tap that calls ShadowLooper.idleMainLooper for 600 ms, asserts performClick, and then runs settle. settle idles the main looper five times with 20 ms sleeps in between and idles it once more at the end. Moving the looper's clock covers work posted with a delay. But the double-tap guard compares wall-clock time, so a second tap within half a second of the first is dropped. LifeWidgetTest hides this with a Thread.sleep(600) and a comment before the paid save. Any other back-to-back taps could fail the same way.

I'll move tap and settle into the shared TestSupport class. tap will first sleep 600 ms of real time and then advance the main looper by the same amount, so both clocks are past the guard before the click. I could have kept the per-test helpers and added sleeps where they are needed, but that repeats the trap in every new test. A short private sleep wrapper will wrap InterruptedException in a RuntimeException and also tidy the existing waitUntil loop. Both tests then import tap and settle statically and drop their now-unused Looper and ShadowLooper imports, and LifeWidgetTest drops TimeUnit too. LifeWidgetTest loses its explicit sleep, and that test method no longer needs throws Exception.

The cost is an extra 0.6 s per tap, which is acceptable for a handful of taps. The assertTrue on performClick stays, so a view with no click listener still fails loudly. The check that matters is the life widget's paid save: after an unpaid tap on the same save button, the repeat tap must now actually register and draw the background at 0.5 alpha without any sleep in the test.